The avatar category helper no longer compiles against the reworked avatar model and selection fragment. Gallery images now expose their size as a property, the category constructor's parameters for avatars and subcategories have new names, and the visible-avatar limit is read directly from the selection fragment rather than through its factory. The helper needs updating so the avatar picker builds again, with its behaviour unchanged.

Right now the helper calls images.size() on VectorAvatarGalleryImage, builds AvatarCategory with the named arguments avatarsList and categoriesList, and compares avatar counts against AvatarSelectionFragment.factory.maxVisibleAvatars(). Those APIs have moved: the gallery type now offers size as a property, AvatarCategory's parameters are now called avatars and subcategories, and maxVisibleAvatars() is reached on AvatarSelectionFragment itself. Every one of these call sites fails to compile. I'm just renaming references, not changing logic. findDescriptionById still loops from 0 up to, not including, the size. The overflow check is still a strict greater-than comparison. Random UUIDs and empty subcategory lists are still assigned the way they are now.

I'm keeping named arguments instead of switching to positional ones, since they protect against the parameters being reordered. Other callers of AvatarCategory probably use the old names too and need the same update, which I'll check across the project. For tests, the overflow map should flag a category only when its count, including avatars summed from subcategories, is strictly greater than maxVisibleAvatars(). flattenAvatars and buildAvatars should also fill in avatars exactly as they do today.